The map screen crashes when it is opened with a zoom value but an empty list of markers. It should simply leave the camera where it is. The map's click, long-click, camera and info-window handling should also keep working after the user leaves the screen and comes back. Location changes should reach the screen through a single path rather than arriving twice.

Right now, when the intent carries "intent_received_markers" and "intent_zoom", handleIntent calls addReceivedMarkers and then reads markers.get(0) with no check. The existing comment admits that an empty list leaves markers null or empty and this line then throws. I'll guard the zoom branch with markers != null and rewrite the comment to say the camera stays put. That relies on addReceivedMarkers leaving markers null for an empty list. I still need to confirm that, because a non-null empty list would still fail at get(0). A test should pin down that a zoom extra with an empty marker list opens the screen without a crash and without moving the camera.

Listener setup currently runs once, right after handleIntent in the init path. That means nothing reattaches the listeners on resume, and my guess is they get cleared when the screen pauses. I'll move the setMapListeners call into onResume, guarded by map != null, since initMap may not have produced a map. onResume also runs after creation, so the first call is still covered. The ordering note also stays valid, because handleIntent doesn't depend on the map listeners. setMapListeners also calls locationService.addListener(this), so I need to check that repeated resumes don't register the activity more than once. Inside the markersFromIntent branch, the map's own setOnMyLocationChangeListener(this) probably duplicates what locationService already delivers, so I'll drop it. Location then arrives only through locationService.